Merging files has a few problems. If a file name contains "+" or "%", the merge either fails or ffmpeg is pointed at a path that does not exist. The total duration that drives the progress bar is computed with the wrong reader for each kind of media. If the user leaves the merge screen while ffmpeg is still running, the finish or failure callback can crash. And the merged file should still be saved and appear in the media store. The video cutter has the same crash when its screen goes away during a cut.

I start with how the concat list is built. Each path is wrapped as file '…', with single quotes escaped as '\''. The whole line is then passed through URLDecoder.decode with UTF-8. That call treats the text as form-encoded. A "+" turns into a space, so ffmpeg looks for a path that does not exist. A "%" not followed by two hex digits makes the decoder throw, which lands in the catch and ends the list-building. Nothing about a local file path is URL-encoded, so the decode step is simply wrong. I drop it and write the line as is, which also frees the URLDecoder import. While I'm in there I put the BufferedWriter in try-with-resources. Today an exception in the loop skips bw.close() and leaks the writer.

The duration sum has the two branches swapped. selectType 1 is the audio case, as the success branch shows by toasting msg_save_audio_success and calling AudioFileScanner.addToMediaStore. Yet the current code uses MediaLoader.getDuration for it and AudioFileScanner.getDuration for video. I swap them so each kind of media is measured by its own helper. The total feeds the progress parsing, as in the 60000 + 45000 + 30000 giving 135 seconds example. A wrong figure there makes the bar meaningless.

Next is the lifecycle problem. The ffmpeg callbacks call getActivity(), getContext() and getString() on the fragment. If the user backs out mid-merge, those return null or throw once the fragment is detached. Wrapping every call in null checks would be messy. Instead, before the work starts, I capture the application context and the current progressDialog into final locals. The ffmpeg instance is obtained with g.a(context) rather than g.a(getActivity()). The callbacks then use these locals for the context and the dialog instead of reaching them through the fragment. The application context outlives the screen, so toasts and MediaStore inserts stay valid.

Next, what to do on each outcome when the fragment is gone. On failure and on the merge-error path, there is nothing useful to show, so the runnable returns early when isAdded() is false. On success, the file already exists on disk, so the user should still get the toast and the MediaStore entry. I let those run with the captured context and resources from context.getString. Only then do I check isAdded() and skip the FragmentTransaction to StudioFragment, because requireActivity() would throw otherwise.

VideoCutterFragment has the same shape, so I apply the same treatment there. The progressDialog becomes a final local that is also assigned to the field, the context is captured, and g.a uses it. The success path toasts and registers the file before bailing out if detached, and the failure path returns early. Whether other fragments that run ffmpeg need this too still needs a look.

For tests, the merge test should use a file whose name contains "+" and "%", such as a+%.mp3. It should assert that the concat list holds the literal path and that the merge succeeds. A case that finishes the activity before ffmpeg completes should show no crash, with the output still listed in the media store. A small helper that queries by _data and checks for exactly one row keeps those assertions short. The existing duration and list checks for two joined files should keep passing.